When loading the Dienstplan fails, the screen shows the error, but it never updates again after later changes until it is reopened. A failed load should show its message, keep the screen live, and clear the message once a later load succeeds.

Today the screen collects service.getScope() behind a catch that writes the message into error. The source is probably a ChangeNotifier observe, which maps each version change to fetch(). A throwing fetch therefore ends the whole flow. The catch stops the crash, but collection is over, so no later change reaches the screen and the error stays up. Moving the catch inside the launched effect would not help, because the flow itself has already ended.

I will handle the failure per fetch instead. observe catches any Exception from fetch, rethrows CancellationException, records the message in a failure StateFlow on the StateSource, and emits nothing. A success clears that failure. The screen then collects plainly and shows error.value, or else the source's failure read through a small failureOf helper. The other screens that observe these sources, such as Notifications, Birthdays and ChildScreens, get the same display.

One thing needs a look. getScope() is called twice. If it builds a new source on each call, the failure I read is not the one being collected.

Tests should cover three cases. A failing fetch sets failure without emitting and without ending collection. A following success emits and resets failure to null. Cancellation still propagates.